Sharing an audio file into the app from another app does not reliably reach the player. The app keeps a flag meant to say whether the player screen is running, but the player never updates it. As a result, the share handler cannot tell whether to start the player or hand the file to the one already open.

The wanted behaviour has two cases. When the player is not running, a shared file becomes the last-played file and the player opens. When it is running, the file goes to that player and the share screen closes.

The all-files grid and the recent and liked lists also need test coverage.

The application object has an int field, launchState, documented as "1 while the player screen is running". It has no initializer, so it starts at 0. I don't find MainActivity writing to it at all. The share handling in RecentFileActivity probably reads this flag to choose between two paths. In one, it stores the path as the last-played file and starts MainActivity. In the other, it sends a FileListAction broadcast and finishes.

Because nothing ever changes the value, the reader always sees the same answer. Depending on how the check is written, that means either every share broadcasts into a player that may not exist, or every share starts a fresh player on top of the running one. The comment and the stored value also disagree about what 0 means. I need to settle on one meaning and make the writer actually keep it current.

I'll keep the consumer's reading as it is: 0 means the player is running and 1 means it is not. I'll make the field start at 1, rewrite the comment to match, and have MainActivity keep it current. MainActivity sets 0 right after super.onCreate and sets it back to 1 in onDestroy. This touches the fewest places; the share screen's check stays as it is. It also matches how the new test drives the two paths.

I considered querying the activity stack, or having the share screen probe for a registered receiver. Both are more fragile and harder to drive from a Robolectric test than a plain field the test can set. A static boolean on MainActivity would also work. The application instance already exists for this purpose, though, and the test can reach it through SuperPlayerApplication.instance.

On edge cases: on a configuration change, the old MainActivity's onDestroy runs before the new one's onCreate. So the flag briefly reads 1 and then returns to 0, which is fine. If the process dies, the field re-initializes to 1, which correctly means "not running". If two MainActivity instances ever coexist, the first one destroyed would set 1 while the other still runs. That depends on the launch mode, which still needs a look, but I don't expect it in normal use. MainActivity needs the import of SuperPlayerApplication.

The tests should pin down the share behaviour in both states. With the default state, sharing file a should record a under "last_file" and start MainActivity. After setting launchState to 0, sharing file b should broadcast FileListAction carrying b's path, and the activity should be finishing.

In the same test I'll cover the recent and liked screens. I'll write a serialized list of the two paths to recent.txt in the filelist directory, reload the recent files, and mark b as liked. The recent tab should show two items and the liked tab one item, b. On the recent tab's first row, the more button should broadcast FileListAction for b. Tapping that row and confirming the dialog should drop b from the stored recent files.

A second test covers the all-files grid. It should have six entries. Without all-files access, tapping the first entry should open the manage-all-files settings action. With access granted, each of the six rows should open, in order, ContentFileActivity, OnlineFileActivity, AlbumListActivity, RecentFileActivity, DownloadActivity and SelectScanFolderActivity.